In the write screen, if one photo slot's upload fails and I then pick a photo for another slot, tapping retry on the failed slot uploads the wrong photo. Retry should re-upload the photo that belongs to that slot, so each post ends up with the images the user actually chose.

Right now WriteActivity keeps a single upLoadImageUrl, filepath and tdt. Each pick overwrites them, and uploadImage(type) copies whatever is current into finals. When slot 1 fails and slot 2 is picked afterwards, those fields hold slot 2's path and key. The retry button for slot 1 then calls uploadImage for type 1 with slot 2's file and remote URL. The fix is to keep these three values per slot, in four-element arrays indexed by type - IMAGE_CAPTURE_TYPE1, and to have uploadImage read its own slot's entry. I could instead store the values on each slot's view or in the retry listener's closure. Indexing by slot is simpler, though, and the per-slot if-chains already use the same offset.

The capture path in onActivityResult indexes by requestCode - IMAGE_CAPTURE_TYPE1 and the key generation indexes by type, so these two have to agree. I should check that every other reader of tdt, such as the send path, now uses the array. The test fails slot 1, succeeds slot 2, then retries slot 1. It checks that the retry's PutObjectRequest uses slot 1's file path, and that send lists the retried URL and then the second URL, in slot order.